In the SIP report, when the term does not end on a year boundary, the last month's balance adds only that month's interest. It should add all the interest held since the last year end, including that month's, so the final balance agrees with the interest actually earned.

Right now, in the branch for the final month (`i == period`, where the period is neither 0 nor a multiple of 12), the row's balance is `totalAmount.add(et_interest)`. The comment above it says the same thing: only that month's own interest is added. The interest earned in the earlier months of the partial last year never shows in that balance. That makes the closing figure too low compared with what the schedule has really accrued. The accumulator `et_perYearInterest` probably already holds the interest since the last year end, with the current month's included. I still need to check where it is summed and reset, to confirm it is updated before this row is built.

So I swap `et_interest` for `et_perYearInterest` in that balance only. I leave the row's interest column showing `et_interest`, and the principal stays as it is. The comment needs rewording to match. Terms of 0 months or whole years never reach this branch, so they stay the same. A test should cover a term with leftover months and check that the final balance equals `totalAmount` plus every month's interest since the last year end. A second check should confirm that whole-year terms produce unchanged rows.